In the shipping-method bottom sheet, "show more" paging breaks after a failed load. If a request fails, whether from an API error or a lost connection, the next tap asks for the page after the one that never loaded, so that page is skipped. A failed load should be retried with the same page.

Right now `currentPage` starts at 1, and that first page is treated as already shown. It is incremented before the shipping-method request is built, and it is never decremented. The response handler branches on a status code. The success path updates the list and `isShowMore`. The "5555" branch opens the API failure dialog, and the "1111" branch calls `CommonDataController.observerInternetConnection()`. Both failure branches leave the counter where it is, so the page that failed is lost for good.

I could move the increment into the success branch. But the request body is probably built from `currentPage` right after the increment, so moving it would change which page gets requested. The smaller fix is to decrement `v.currentPage` in the "5555" and "1111" branches. The `else` branch still does nothing, and whether it needs the same rollback deserves a look. A test should fail one load with each code and then check that the next tap asks for the same page again, and that a successful load still moves on to the next page.